The rate dialog always shows its default title, even when the caller passes a title name. It should show the caller's title when one is given. Also, tapping a star can crash or misbehave if the user closes the dialog before the delayed action fires.

Right now CommentRateDialogLib looks up titleNameTextView but never sets text on it, so the titleName the caller supplies is ignored. I'll set it only when TextUtils.isEmpty(titleName) is false. That way a null or empty value keeps whatever title the layout defines instead of blanking it. Separately, the star click posts a Runnable through mHandler.postDelayed that dismisses mDialog, opens Google Play through searchAppInGooglePlay, and does more work when isMain is set.

If the dialog is already gone when that Runnable runs, perhaps because the user tapped "later" or pressed back, dismiss still runs and the Play Store still opens, which the user didn't ask for. I'll return early when mDialog.isShowing() is false. Removing callbacks on every dismiss path would be the other option, but that means touching each path, while a single guard covers all of them. Tests should cover three cases: a given title is shown, a null or empty title leaves the default, and closing the dialog before the delay ends means no store launch.